ItemType.Collection and ItemType.PodcastEpisode stop compiling once CollectionSummary and the PodcastEpisode model take their Parcelable creator from Parcelize, because that creator can no longer be referenced by name from Kotlin. Unparceling these two subtypes should keep working and keep the same parcel format.

Today the hand-written CREATOR companions of ItemType.Collection and ItemType.PodcastEpisode rebuild the wrapped value by calling CollectionSummary.CREATOR and the fully qualified model PodcastEpisode.CREATOR directly. That only compiles while those classes declare an explicit CREATOR companion. With the wrapped models moving to Parcelize, probably, the generated CREATOR field exists only in bytecode and Kotlin source cannot name it. The same rework is splitting the model's conversion helpers into Java statics, reached from Kotlin through extension functions.

I plan to use kotlinx.parcelize's parcelableCreator<T>(), which finds the CREATOR at runtime whether it is generated or hand-written. A hand-written companion on each model would fight Parcelize. The ItemType subtypes keep their own explicit creators and keep writing only the wrapped value with no subtype marker, so the wire format stays the same. A test should round-trip a Collection and a PodcastEpisode through a Parcel and check that the unparceled summary and episode equal the originals. The other ItemType subtypes still need a look for direct CREATOR references.